When a listener reattaches to DetachableResultReceiver, the results that arrived while it was detached are replayed newest first. Callers expect them in the order they arrived. Buffered results should be handed over oldest first, so that a later result never reaches the listener before an earlier one.

While no listener is attached, onReceiveResult puts the result code into the bundle under RESULT_CODE and appends the bundle to oldData. setListener then reverses that list before delivering it. The list is already oldest first, so reversing it produces newest-first delivery, and the Javadoc says exactly that. The likely intent of the reverse is to fix the order, which only works if the list is stored newest first. The simplest fix is to insert each bundle at index 0 instead of appending. The existing reverse then yields arrival order. Removing the reverse would also work, but inserting at the head matches what the reversal already assumes.

BackgroundServiceFragment has the same buffering pattern: it appends into oldData and then calls Collections.reverse before processResult. It gets the same head insertion, and its comment changes from "delivered newest first" to "stored newest first, delivered oldest first". The setListener Javadoc here needs the same update. A test should post three results with no listener attached, then attach one, and assert that the result codes arrive in posting order. It should also cover a single buffered result.